Trade validation has the sign rules backwards from how trades are stored. A buy pays cash out, so its consideration is negative, and a sell reduces the holding, so its quantity is negative. Today a properly signed buy or sell fails validation, while a buy with zero or positive consideration, or a sell with zero or positive quantity, passes. Validation should accept only buys that pay out and add quantity, and sells that bring in cash and reduce quantity. Trade must also keep compiling and behaving correctly against the renamed model, formatting and transaction-base APIs.

Right now `validate` on a Buy calls `checkNonNegative` on consideration and `checkPositive` on quantity. On a Sell it calls `checkPositive` on consideration and `checkNonNegative` on quantity. So a correctly signed buy, with negative consideration, is rejected, and so is a sell with negative quantity. Meanwhile a buy with zero or positive consideration, and a sell with zero or positive quantity, slip through. The fix is to require a negative consideration on a buy and a negative quantity on a sell, and to update the comment to say this. The other two checks stay: positive quantity on a buy and positive consideration on a sell. One consequence is that a zero-cost buy, which the old comment allowed on purpose, no longer validates. Any stored rows like that will probably start failing and need a look. `describe` already takes `abs()` of quantity and consideration, so its text is unaffected by the sign rules.

The rest is keeping Trade in step with API renames that Interest and Deposit are getting too. `ActionLabels.formatMoney` becomes `formatAmount`, the `validateSubject` override becomes `onChange`, and `copy` becomes `getEntity`. In `getEntity` I cast `this` to `DbRecord` when calling `copyFrom`, matching the sibling classes, probably so the `DbRecord` overload is chosen unambiguously. On the model side, the portfolio lookup moves from `holdingStore` to `portfolios`, and the price series comes from `pendingStore.buildRegularSeries` instead of `seriesFor`, with the same arguments. I should confirm those members exist with matching signatures before relying on them. The existing `RegularSecurity` cast and the `CoreData` cast in `onChange` remain as they are.

Tests should cover each sign rule separately. A buy with negative consideration and positive quantity passes, but zero or positive consideration fails. A sell with positive consideration and negative quantity passes, but zero or positive quantity fails. Any other kind still throws "Invalid type". A copy made through `getEntity` should equal the original field for field.